Unexpected states in the app, such as a like or bookmark with no server id, mismatched comment ids, a null delegate, or a missing search-hit kind, are only written to local logs through a mix of ad-hoc loggers. Nobody sees them after release. These anomalies should be reported through the app's crash and error reporting instead, so that they become visible in production and can be tracked.

In LikeManager, getOffCall logs three anomalies through Log.warn: the unliked comment's id differs from the one being updated, the current profile has no like (likeId null), or the like is still the local placeholder (-1). In the last two cases it returns null. Other classes do the same through Logger.warn, dg.o or Util.log, and all of these come from an unclear unnamed package. Those calls probably reach only the device log, so production never sees them. CrashHelper already sits in the helpers package and is the natural place for these reports. I will send every one of them through CrashHelper.logError and drop the unnamed imports. I am not adding a new logger, since that would only grow the current sprawl.

Control flow stays the same. The null and -1 checks still return null before any request is built. The id mismatch still only reports and then carries on with commentToUpdate, and deleteStreamCommentLike is still called with commentToUnlikeId. The message text stays word for word, so existing searches still match. The same swap is needed in FollowManager, InstrumentFollowManager, PortfolioFollowManager, NavigationController, Notification, ReportViewModel, Translator, SearchHitViewModel and its factory, and ContextHelper, and in any other file that still imports from unnamed. Files that get no new import, such as NavigationController, ReportViewModel and SearchHitViewModelFactory, probably already import CrashHelper or share its package. I still need to check that they compile. A test should check two things: getOffCall returns null for a null or -1 like id and reports through CrashHelper, and a mismatch still builds the delete call.